The null checks in GpsViewModel, and in several related classes, call the Kotlin check helpers through BundleKt, an AndroidX Bundle utility, when those helpers belong to the Kotlin runtime's intrinsics. The calls should point at their proper home so the code is clear and depends on the right library.

In GpsViewModel, the code that removes the driver's updates and the getter for gpsProvider both guard against unset lateinit-style fields. When locationManager or gpsProvider is null, they call BundleKt.throwUninitializedPropertyAccessException with the property name, followed by throw null. That helper has nothing to do with Bundle. It is the Kotlin runtime's intrinsic, so I am pointing both calls at kotlin.jvm.internal.Intrinsics and importing it. The behaviour stays the same: an unset field still throws with "locationManager" or "gpsProvider" and never returns null.

The same misrouting shows up elsewhere. FieldLayout and the SelectTagDialog lambda send checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException through BundleKt. SelectTagDialog also uses facade-internal classes such as ArraysKt___ArraysKt, and okhttp's Internal.listOf, where ArraysKt and CollectionsKt are the right homes. Those files need the same treatment. The BundleKt import in this file probably becomes unused once the calls are updated, and I need to check whether anything else here still uses it. A test should confirm that reading an unset gpsProvider throws UninitializedPropertyAccessException naming the property.